On the on-demand list, recycled rows keep stale data. A video with no genres still shows the genre from the row that last used that view. A video with no performer still shows the old performer's name, picture and follow icon, and taps on them still act on that old performer. Sharing such a video crashes because the performer is missing. The fame name can also stay centred after a row is rebound for a live or upcoming event. Each row should show only its own data, and sharing should work even when there is no performer.

In the bind path of the adapter, the genre text is set only when getFameGenres() is non-null and non-empty. The performer name and profile picture are set only when getLiveVideosPerformer() returns something. Neither branch has an else. Because RecyclerView reuses ViewHolders, a row bound to an item without genres or without a performer keeps whatever the previous item left behind. That includes the click listeners on the profile picture, the fame name and the follow button, so a tap can open or follow the wrong performer. The share builder calls currentPerformer.getFameName() directly in two places, so a null performer throws there.

The fix is to clear state explicitly in each missing-data branch rather than reset everything at the top of bind. Resetting up front would touch many views that are always overwritten anyway. For genres I blank textViewGenre. For the null performer I set an empty name and a null profile pic, hide imageViewFollowUnfollow, and null out the three click listeners. I still need to check that setProfilePic tolerates null and loads a placeholder instead of failing. Hiding the follow icon brings a second problem. setFollowUnfollowIcon only changes the image when the item isn't the user's own, so a reused row would stay hidden. It now has to set the icon VISIBLE in that branch.

For sharing, I fall back to the app name from resources when there is no performer, and pass that to both the description and performerName. The event id and the other fields come from eventInfo, so they are unaffected. setLiveLaterText is probably called on rows whose fame name was centred by some other layout path. Before the status switch, I clear the CENTER_IN_PARENT rule on textViewFameName's RelativeLayout params so the live-later layout starts from a known state. Where that rule gets added elsewhere is worth checking, to confirm this is the right place to undo it.

Tests should bind an item with a performer and genres, then rebind the same holder with an item lacking both. They should assert that the genre and name are empty, the follow icon is gone, and the clicks do nothing. Rebinding a normal, non-own item afterwards should make the follow icon visible again. Sharing an item without a performer should not throw, and should use the app name. Binding a live-later row after a centred one should leave the name without the centre rule.